When a message (留言) gets answered on the server after the app has started, tapping "查看回复" in the message history never shows the answer. The button stays and the reply text doesn't appear. Users should see the fetched answer as soon as it arrives.

Right now LiuYanCoroutineSave fetches the answer and copies answer and answerTime onto the liuYan object it was handed, which is probably the same instance the list is showing. It then passes that object to updateLiuYan. Because the shown object has already been mutated in place, the list Room emits afterwards most likely compares equal to the one on screen, so Compose skips recomposition and the card keeps showing "查看回复". The fix is to stop mutating and instead save liuYan.copy(answer = it.answer, answerTime = it.answerTime). The emitted list then differs from the shown one, and the card redraws.

The rest of the logic stays as it is. The row is still written when the fetched answer is null, and `has` still depends on it.answer. The person-edit dialog has the same in-place mutation pattern, so it needs the same copy treatment. A test should add a message after the startup sync, insert its answer on the server, tap "查看回复", and check that "回复：…" appears and the button disappears.